RepositoryFactory still takes its dependencies through the project's own ValueProvider wrapper and asks for a PrefManager. The factories around it now take standard javax.inject.Provider instances, and preferences are supplied as AppPreferences. Because of this mismatch, the factory cannot be wired into the same graph without adapters. It should accept standard providers for all nine dependencies and take AppPreferences for preferences. Its behaviour must not change: each get() still builds a new HueConnectionManager, and the DAOs are still handed over lazily.

Right now RepositoryFactory keeps a ModuleInfo and nine ValueProvider fields: preferences (typed as PrefManager), the local bridge list use case, dispatchers, BaseDao, BridgeAuthDao, Logger3, the two service factories, and HueConnectionTriggers. The constructor only stores them, and its doc comment says none is invoked until get(). Inside get(), the comment says everything except the two DAOs is resolved eagerly once per call. The prefs, use case and dispatchers are pulled with .get() into locals, and the DAOs are passed on lazily.

The problem is a type mismatch, not a logic bug. Sibling factories such as AppComponentFactory, ProviderBundleFactory, DependencyFactory and GroupConnectionUseCaseFactory now declare their fields and constructor parameters as javax.inject.Provider. AppComponentFactory also supplies preferences as Provider<AppPreferences>. Because this class still asks for ValueProvider<PrefManager>, whatever constructs it would have to convert both the wrapper and the preferences type. I would rather the class speak the same vocabulary as its neighbours.

One option is to keep ValueProvider on the fields and adapt at the construction site. That means two provider abstractions live side by side, with bridging code that exists only to reconcile them. The direct route is cheaper. Every access in the class is already a plain .get() call, which javax.inject.Provider also has. So I can switch the nine field types, the nine constructor parameter types and the local variable for prefs from PrefManager to AppPreferences, and leave the body's logic alone. The class keeps implementing ProviderFactory, since nothing about its contract with callers changes. The existing Intrinsics and Objects imports stay; I only add the Provider import.

The lazy DAO handoff needs care. Whatever helper currently wraps the DAO providers lazily may be typed against ValueProvider. Other factories now pull in dagger.internal.DoubleCheck, which suggests that is how laziness is obtained over standard providers. I still need to check which helper this get() uses and whether it accepts a javax.inject.Provider, and swap it if not. I also need to confirm that HueConnectionManager's constructor takes an AppPreferences, or a supertype of it, in the slot where PrefManager went. Otherwise the new call won't compile.

Beyond this file, every place that constructs RepositoryFactory must pass Provider instances and a Provider<AppPreferences>. That is probably generated or hand-written component wiring, and it should move in the same sweep as the other factories. If PrefManager is still referenced elsewhere, those references need a look too, so the two preference types don't diverge.

A test should pin down the behaviour the comments promise, using fake Provider implementations that count invocations. Constructing the factory must call no provider. Each get() must call the prefs, use-case and dispatchers providers exactly once. The BaseDao and BridgeAuthDao providers must not be called during get(), only when the lazy handles are first read. Two successive get() calls must return distinct HueConnectionManager instances, matching the class comment that no instance is kept. A compile-level check that the factory accepts Provider<AppPreferences> confirms the wiring fits with AppComponentFactory's provider.